The image upload helper in UploadImgUtils exposes its entry points under the misspelled name upDataImg, which reads like "update data" rather than "upload image". That misleads anyone calling it or searching the code. The public method should be called uploadImg instead, and every caller and doc reference should use that name. Upload behaviour and token handling should stay exactly as they are.

UploadImgUtils has two static overloads named upDataImg. The four-argument one takes activity, image list, token and listener, and forwards to the five-argument one with isLatestToken set to false. When that flag is false, the five-argument overload overwrites the token argument with the value stored by SharePre_Main. A path further up the class first fetches a fresh Qiniu token, stores it, and then calls the five-argument overload with true. The Javadoc on the imageList field also names upDataImg. The name is just a misspelling and the methods do nothing wrong. I'm renaming both overloads together so the overload set keeps working as one pair. I'm not adding a deprecated upDataImg alias: it would keep the bad name in autocomplete, and every caller can be changed now.

Renaming a public static method breaks every call site at compile time. That means the activities such as UploadImageActivity, CommonSignatureActivity and the PM_GW screens, which all use the four-argument form with a cached qnToken, have to switch in the same change. The internal call after the token refresh and the imageList comment need updating too. A project-wide search for upDataImg should turn up no leftovers, including any in other modules or reflection-free string references. Since behaviour doesn't change, the check is a clean compile. A test could also confirm that the four-argument form still ignores the token it is passed and uses the stored one.